Paging in the parameter listing is unreliable. Asking for the first page, at offset zero, applies no paging and returns every row. The arguments also read differently from the other repositories' paged queries. The listing should take an offset and a page size and page correctly from the first row.

Right now queryParameters takes nbLines and then offset. It appends the paging fragment, stringTable[49] + nbLines + stringTable[6] + offset, only when offset > 0. So a caller asking for the first page gets the whole table back, because offset zero switches paging off entirely. The guard is on the wrong value. Whether to page depends on the page size, not on where the page starts.

I'll change the signature to (…, offset, pageSize) and guard on pageSize > 0. The fragment becomes stringTable[49] + offset + stringTable[6] + pageSize. That puts offset before the count, the same order DocumentRepository.listDocuments uses with its offset and limit, so the paged repositories read alike. A page size of zero or less still means no paging.

Every caller of queryParameters probably passes (nbLines, offset) positionally and needs a look, because swapped ints will compile without complaint.

Tests should cover three cases:
- offset 0 with a small page size returns only that many rows.
- A non-zero offset returns the next slice.
- pageSize 0 returns everything.